The cart-count fetch in the domain purchase view model is written against an HTTP layer that doesn't match the Retrofit types the API service actually returns. It reads the response and error exception through properties that don't exist there, and it catches an exception type from an unrelated package. The same mismatch shows up in the sibling domain-purchase closures. The cart-count closure should compile and behave correctly against standard Retrofit responses and `HttpException`. It should also accept a nullable context and query parameters with nullable values, as its callers supply.

Today the closure calls `api.universalApi` with a query string built from `params`. It reads `result.body` and `result.response.isSuccessful` as properties. On failure it logs `result.response.code` and `message`. It catches `unnamed.HttpErrorException` and reads `e.code` and `e.response`. A Retrofit `Response` exposes these through methods instead: `body()`, and `raw()` for the underlying OkHttp response with its `isSuccessful`, `code` and `message`. Retrofit's `HttpException` exposes `code()` and `response()`. As written, this code doesn't line up with what the service returns.

I'll switch the import to `retrofit2.HttpException` and use those method accessors. The branch logic stays as it is. A successful status with a non-null body still goes to parsing. Anything else is logged through `MethodMasterkt.logApiError` and becomes a `NOT_SUCCESS` error built from `BaseRepo.getErrorMessage(result)`. The HTTP_ERROR path still passes -1 plus the exception's status code. I'm not adding an adapter layer to keep the old shape, because the sibling auto-renew, resync and register closures are being moved onto the same Retrofit accessors. Keeping them all uniform matters more.

The constructor widens to `Context?` and `Map<String, String?>`. I need to check that the connectivity check and `BaseRepo.toQueryString` accept these nullable forms, probably with matching signature changes elsewhere. A test should cover three cases: a 2xx with a body yields the count, a 2xx with a null body yields `NOT_SUCCESS`, and a thrown `HttpException` yields `HTTP_ERROR` carrying its status code.